ChannelMembershipCollector declares its HttpRequest variables with two type arguments, but the request type takes only a request-body type now. Those declarations no longer fit the class, and the collector should compile against it again. Channel and member collection should behave exactly as before.

In ChannelMembershipCollector there are two places where an HttpRequest is built and then run: the lookup of a team's channels and the lookup of a channel's members. Both declare the variable as HttpRequest<Object, HashMap>. The second argument stood for the response body type. The request type now carries only the body type, so these declarations probably no longer compile. The response side stays as HttpResponse<HashMap>, and the executor is given HashMap.class, which suggests the response type is now chosen per call rather than by the request. Elsewhere, populateRequestProperties becomes generic over T, so it should still accept an HttpRequest<Object>.

The fix is small: drop the second type argument in both declarations and change nothing else, since the endpoints, parsing and maps stay the same. Other callers of HttpRequest with two type arguments still need a look. As a test, I would check that channel and member lists still come back from a stubbed executor.